The itemized bill screen in billing is out of step with the code around it. Its presenter still uses an older string lookup, an older way to reference resources, and older composer types for the bill and PIN requests, so it no longer lines up with the screen's contract or the billing resource definitions. We want the presenter to work with the current contract and resources, with no change in behaviour: the day-grouped bill list, the PDF/CSV/XLS download actions, download error toasts and OTP input errors should all still work. The screen needs to build and be testable again.

The presenter builds the bill list from `ItemizedBillResponse`. It drops items with no id, name or date, and it starts a `BillTitleItem` header whenever the day of year changes. It also builds a bottom popup with PDF, CSV and XLS actions, turns download URLs into requests, and checks the OTP entered in a dialog. The logic is fine. What no longer fits is how it talks to everything else. Strings come from `languageService.t<String>(...)` or `t<CharSequence>(...) as String`. The action container is looked up through `ResourceIds.ACTION_CONTAINER`. `getBillSource` and `getPinSource` are declared to return `ResponseComposer`. The contract now says these two methods return `NetworkErrorComposer`, so the overrides don't match.

My main goal is to fit the presenter to the contract and the resources as they are now, not to redesign it. For the composers, I'll change both return types to `NetworkErrorComposer` and keep the same `NetworkErrorComposerFactory.create(mView.viewContext, null, ...)` call. The factory now takes a scheduler in the third slot, so I pass `Schedulers.io()` there instead of `NetworkErrorHandlers.defaultHandler()`. The close-host action is now an `ErrorAction("Action.CloseHost")` instead of an `ErrorBehaviour`. I keep the same action string, so a failed bill or PIN request still closes the host. I'm leaving the `getInstance()` call before `create` alone. It looks redundant, but it probably sets up the factory, and removing it would be a separate decision.

For strings, every lookup goes through `languageService.getString(...)`. That also removes the `as String` casts on the CharSequence results, which could fail at runtime. The string, style and id constants come from `BillingResources`. It now defines the itemized bill strings, such as the date header format, the button texts and the download error. It also defines ids such as the action container and the OTP input. I'll import `Strings`, `StyleIds`, and `Ids` aliased as `IdIds`. The OTP code already refers to `IdIds.OTP_INPUT`, `StyleIds.OTP_REQUIRED_ERROR` and `FormValidators.OTP`, and those names probably fail to resolve today. So one alias set serves both the popup and the dialog, and `FormFieldType` is imported as `FormValidators` to match the existing call site. On `AppEditText` I'll call `setError(...)` instead of assigning `error`. I need to check that the widget's setter takes the nullable message that `throwable.message` gives.

The list type also has to change. The contract's `setListItems` takes `MutableList<ListItem<*>>`, and the presenter builds `mutableListOf<ListItem<Any>>()`. Kotlin generics are invariant, so I'll declare the list as `ListItem<*>`. The later `is BillItemViewModel` check on the last element still works on a star-projected list. The contract now also declares `showBill(response: ItemizedBillResponse?)` and non-null `Pin` in `onPinVerified` and `onPinRetrieved`. The body of `showBill` already uses `response?.`, so it handles null. I still need to check that the presenter's override signatures match those changes, and that the view side exposes `title` and `subtitle` as properties now.

Some edge cases must keep working. Incomplete items must still produce no row and no header. The bill row just before a new header must still be marked as last. The `nextPage!!` access still relies on `lastPage` being false, as its comment says. An empty document URL, an exception while rebuilding it, and `onBillError` must all still show the download error toast.

A test should drive the screen. It should check that a response spanning two days gives two headers, each with its rows, and that incomplete items are skipped. The popup should show the action labels from the billing strings inside the action container. An empty download URL should show the error toast. An empty or mismatched OTP should put the right message on the OTP input and stop the dialog's loading state.